The visit-cancellation confirmation dialog overrides and calls methods with short, unclear names where the standard Fragment, DialogFragment and ButterKnife calls belong. It does this for arguments, creation, view creation, style, dismissal and unbinding. As a result it probably does not build against the real androidx and ButterKnife APIs, or its lifecycle code never runs. The dialog should use the real callbacks so that it keeps behaving as it does today. It should read position, itemPosition and tipoVisita from its arguments, inflate and bind its layout, dismiss on confirm or close, and unbind when its view is destroyed. The same cleanup applies across the other dialogs and fragments.

Right now ConfirmarCancelarVisitaDialog has @Override methods named I3, j3, n3 and q3. It calls o4, F1, L4 and B4, plus ButterKnife.b and unbinder.a. From the bodies the intent is plain. j3 is onCreate: it sets the style and reads the "position", "itemPosition" and "tipoVisita" arguments. n3 is onCreateView, which inflates dialog_validar_cancelacion_visita and binds. I3 is onViewCreated, which calls setupDescription and works out the tracking label. q3 is onDestroyView, which unbinds. o4 sets arguments, F1 gets them, L4 is setStyle and B4 is dismiss. It is unclear whether BaseDialog declares any of these short names; that still needs a look. Against the standard DialogFragment, though, these overrides would not compile, or they would never be called by the framework. If they are never called, the layout is never inflated and the arguments are never read.

I'll map each one to its real counterpart: setArguments, onViewCreated, onCreate, setStyle, getArguments, onCreateView, ButterKnife.bind, dismiss, onDestroyView and Unbinder.unbind. Each keeps its current body. I'll leave setStyle(1, R.style.MyDialog) with its literal 1 so behaviour doesn't shift. Renaming these methods in BaseDialog or adding forwarding shims isn't worth it, because the goal is to hook into the real lifecycle. Sibling classes need the same treatment, including DescargarCancelarHistoricoVisitaDialog, ReprogramarVisitaDialog and fragments such as InicioSuspendidoDeudaFragment. There the Glide calls, ViewModelProvider.Factory and FragmentTransaction usage also get their real names.

Some edge cases must stay as they are. When there are no arguments, position and itemPosition stay 0 and visitType stays null, so no tracking label is set. The tracking label is only set for type "3" with position 1 or 2. Unbinding twice throws, so onDestroyView must call unbind exactly once. A test should check that newInstance round-trips its three arguments into the fields in onCreate. It should also check that the close button and the confirm button both dismiss the dialog, with confirm invoking listener.onConfirm first. Finally, destroying the view should unbind a single time.